The view-model factories, including VideoCallWaitingRoomViewModelFactory, are typed against an odd internal provider interface, qf0.a_2, instead of the standard provider abstraction. Because of this they cannot be passed where a standard provider is expected, and anyone reading them has to work out what that interface means. The factories should expose themselves and their dependencies through the standard provider type. Their behaviour should not change: each one still holds its dependency providers and reads them only when get is called.

Right now VideoCallWaitingRoomViewModelFactory implements qf0.a_2, and its six dependency fields and constructor parameters are all typed as qf0.a_2 of some type. The dependencies are ErrorManager, ErrorMapper, MemberDataRepository, CodeProvider, ServerTimeHolder and ResourceHelper. The constructor comment says each provider stays unread until get is called. The name a_2 tells a reader nothing. Code that takes or supplies a standard provider can't use these factories without some bridge.

The fix is to switch to javax.inject.Provider: import it, have the class implement Provider, and type every field and constructor parameter as Provider of the same dependency. I'm keeping the raw implements clause, matching the existing `implements qf0.a_2`, so get's return type stays as it is. I'm not adding a type argument now, because that would change what get returns and could ripple into callers; that's a separate decision. Wrapping qf0.a_2 in an adapter is the other option, but it would leave two provider types in play, so I'd rather move straight to the standard one.

This can't be done in this class alone. Every caller that builds this factory must now pass Provider instances, and the sibling factories (toolbar, customer profile, profile, family, ZaldaRoCheck) get the same treatment so everything lines up. Some of those siblings also move their ErrorMapper import to errormapping.ErrorMapper; this file already uses that one. Whatever produces the dependency providers probably needs a look to confirm it yields javax.inject.Provider. A test should build the factory from stub Providers and check two things: no provider is read before get, and each get call reads each provider and returns a new VideoCallWaitingRoomViewModel.